The instrumented tests barely touch images. The listen screen test accepts any header bitmap, even a stale or fallback one, and never looks at the recent-track rows. The news tests never look at pictures at all. I want the tests to pin down which cover each piece of the UI ends up with and that real pictures replace the placeholders. This matters because a wrong or missing cover now passes unnoticed.

Right now ListenTest waits only until App.player.mediaImage.data has some bitmap, and then checks that the header ImageView shows that same bitmap. A leftover image or the station's fallback would pass just as well as the on-air song's cover. So I'll make the wait require the data's url to be the song's art under img/art and a bitmap to be present. For the list I keep the artists check. Then I ask App.data.getCoverURL for two tracks and await both under runBlocking. The first track is one the music search doesn't know, so it should fall back to the station's box.png. The third should get its own paper-boats cover. Finally I wait for the first row's listenListImage to stop being ic_image_placeholder.

In ContentTest I'll assert that the first news item's picture is requested under images/news by its file name and replaces the placeholder. The opened item's detail image has to load too.

Those request checks expose a problem in BoxTest. Each class starts a new StandInServer on a fresh port and stops it afterwards. The app's objects probably keep the first address, including the cover search's address and its cache, so later classes would talk to a dead server. I'll start the server only if it isn't initialised yet and drop the stop hook. Because the server now outlives each test, I'll clear server.requests in the @Before method, so a request made by an earlier test can't satisfy a later check.